The liked-novel row binding still uses the old novel model from the entity package, while the project's novel data is moving to a renamed model class in a different package. Until every binding points at the new type, the item variable, the click callback and the setters disagree with the adapters that feed them. The liked-novel row should accept, store and bind the new novel model so that thumbnail, name, tag and the click-to-detail behaviour keep working unchanged.

This binding implementation takes a novel object through setVariable for variable id 6, casts it to NovelInfo, stores it in mItem and schedules a rebind. The rebind reads thumb, name and tag from it under the 0x3 dirty mask. The click callback calls goBookDetail on the stored item when it is not null. The sibling bindings (must-read-other, for-your-list, rank page) and their abstract bases are being switched to PongDora_NovelInfo in p_model. This class overrides setItem from ItemDetailLikeBinding, so the parameter type here has to match whatever the base declares. If one side moves and the other does not, the override breaks.

I keep this to a type swap. I change the import, the cast in setVariable, the local in _internalCallbackOnClick, the setItem parameter, the fully qualified local in executeBindings and the class comment. The dirty-flag handling, the null guard before goBookDetail, and the handling of ids other than 6 (they still return false) stay as they are. An adapter that still hands in the old type would now fail the cast at runtime. So every call site that passes an item to this row, and the ItemDetailLikeBinding base with its field and getter, probably needs the same update. I will check those along with anything else that still imports the old entity class.

To test it, I bind a PongDora_NovelInfo with known thumb, name and tag. I check that the views show those values and that a click on the row reaches goBookDetail. A null item should bind without crashing and should ignore clicks.